The copyFields merge in NvmeSubsystemController, and the same method in many sibling model classes, casts each resource to the type its parameter is already declared as. The casts are redundant and raise compiler and linter warnings. We want them gone, with merge behavior unchanged.

Inside the instanceof block, copyFields assigns resourceA and resourceB to local NvmeSubsystemController variables through explicit casts. Plain assignment to a variable of that type must compile, so the parameters are already declared as NvmeSubsystemController, and the casts do nothing at runtime. I am dropping only the casts and keeping the local names, so the rest of the method reads the same. The instanceof check stays: with the static type fixed, its only real job is rejecting a null resourceB, so a null B still copies nothing. The merge logic stays exactly as it is, including the existing comments about A ending up sharing B's nested objects.

The same redundant pattern appears across NisService, Ipspace, Fabric, FcPort, LunCopy, IssuedCertificate and many other models. I am cleaning them together so the generated-style code stays consistent. Those without an instanceof guard check for null before the cast. Since behavior does not change, no new test is needed. The existing copyFields tests should still pass, including a null resourceA getting a fresh instance and a null resourceB leaving A untouched, and the build should compile without cast warnings.